The chat fragment no longer fits the reworked chat helpers, view model and use-case classes it calls, so it has to be brought back in line with them. Two dialog observers are also crossed. The end-chat flag and the database-failure flag each open the dialog that clears the other flag, so a flag can stay set and its dialog may come back. Each flag should drive the dialog that resets it. The host also needs a way to reload the current chat, either by refreshing the thread or by clearing the session's data and starting the flow again.

Right now `setupAsapButton` loads its two agent-transfer drawables through `G1.a_2.b`, a helper whose name is unclear. Language visibility is pushed with `showLanguageSelection.k(...)`. The view model is assigned to `viewModel`. Work is started through small wrapper objects invoked with no arguments: `FindMessageCoroutine`, `SendChatActionCoroutine`, `CustomFlowDataFetchCoroutine`, `ChatInitCoroutine` and `FooterDisplayTask`. Several of these call shapes no longer match the classes they point at. `SendChatActionLambda` and `ValidateChatQueryLambda` now expect the launching scope, so I pass `this` from inside `launch`. The custom-flow model exposes `sendChatActionCoroutine` and `findMessageCoroutine` as members, and the chat view model exposes `chatInitCoroutine`, so I call those on the models and drop the wrappers. `FindMessageCoroutine` is still used, but through `execute()`. `FooterDisplayTask` is still used, but through `run()`.

The remaining changes follow the same direction. I replace the odd drawable helper with `AppCompatResources.getDrawable`. I use `postValue` for `showLanguageSelection`, which is also safe to call off the main thread. I read the language list through `ZDUtil.getLanguageList()` and clear the reinit flag through `ZDUtil.setReinitSessionValue(false)`. The base class field that holds the view model is now `presenter`. Both `presenter` and `chatViewModel` keep pointing at the same `GcChatViewModel` instance.

The real bug is in the observers. Today `ZDUtil.endChat` triggers `onSessionEndedChanged`, and `dbFailureLiveData` triggers `onShowLanguageDialog`. The end-chat alert is what resets `ZDUtil.endChat`, through `ResetEndChatValueAction`. The session-ended dialog is what resets `dbFailureLiveData`, through `ShowLanguageSelectionAction`. So each flag opens the dialog that clears the other flag. The flag that fired stays true, and the next observation can replay its dialog. Swapping the two handlers makes each flag drive the dialog that clears it. The handler names are misleading, so I add a comment explaining why the pairing looks crossed. I considered renaming the handlers instead, but they probably have other callers, so I'll check that before touching them.

For reloading, I add a public `reloadChat(clearData)`. With `clearData` it calls `ChatHelper.clearSessionData` using `botId` in bot flow and `flowId` otherwise, and gives it a `ClearDataCallback` tied to the fragment. Without it, it only sets `ChatStateHolder.chatRefreshRequest.value = true`. That is a `setValue`, so callers must be on the main thread. `requireContext()` throws if the fragment is detached, so hosts should only call it while the fragment is attached.

There are a few edge cases. I add `!!` to the two `findViewById` calls so a layout missing `powered_by_asap` or `transfer_to_agent` fails at the lookup rather than at a later, less obvious use. `postValue` coalesces: if both true and false are posted before the main thread runs, only the last one is delivered. That is fine here, since only the final state matters. The `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)` launches stay unbound to any lifecycle, as they were. Passing `this` into the lambdas gives them that same unbound scope, not the view's scope. `FindMessageCoroutine` still runs in `model.viewModelScope`, so it is cancelled when the view model is cleared. In the branch where both models exist, both still receive the action or query.

A test should pin down the following. Setting `endChat` to true shows the end-chat alert once, and the flag reads false afterwards. Setting `dbFailureLiveData` to true shows the session-ended dialog once, and that flag is cleared too. A list of two languages, with multi-language enabled and the option not hidden, posts true, while null or a single language posts false. `reloadChat(true)` clears data using `botId` or `flowId` depending on `isBotFlow`. `reloadChat(false)` sets the refresh request without clearing anything.